In the data-field picker preview, several of the wind fields do not show anything useful: they wait for live weather or heading data that never arrives on the preview screen, so the rider sees an empty box. The wind arrow, tailwind arrow, heading chart, wind direction and wind speed fields should each cycle through plausible sample values while previewed, so the rider can see what the field looks like before adding it. Sample values must never leak into a real ride. That field must keep showing live data, and show nothing until it has some.

Right now the wind direction job always combines the current weather stream with the user profile. It does this even when the config's preview flag is set, so in the picker it sits on its empty initial text. The heading chart, arrows and wind speed text need the same treatment. For the heading chart, I plan to feed a random heading job in preview and the real heading stream otherwise. The shared mapping that turns heading values into a HeadingValue casts everything to a Number, so a source that already produces a HeadingValue would probably break it. That mapping has to pass a HeadingValue through unchanged.

I branch on the preview flag inside each view, picking the sample source there, rather than wrapping the emitter. Each field's sample loop produces values in its own domain: degrees for the heading and the direction, and speeds for the arrows. Folding WindReading into HeadwindViewState lets the tailwind arrow map random samples straight onto the arrow's state and reuse the same arrow view as the wind arrow.

The existing preview test only checks a single field, so I want one test that covers all five. It points the HTTP base at an unreachable local port so no live data can arrive, and it sends an imperial profile. It starts every field twice, once previewed and once live, and waits up to 30 seconds for each preview to emit at least two views. Each view must render exactly one non-empty text that fits its field. Arrow speeds are mph of 0 to 10 m/s, so 0 to 22. The heading is a degree sign after 0 to 360. The direction must be one of the compass points, and the wind speed text is 0 to 40. Every live emitter must end up with no views at all, which pins down that samples never appear outside the preview.